The ledger dialogs need text fields that hold money amounts, and the shared text entry only takes plain text. Each dialog has to turn text into an amount and back by itself, with the user's decimal separator and a fixed number of decimals. It also has to wire up its own listeners for when the user confirms a field, leaves it or types in it. The entry should handle amounts and these reactions itself, so every ledger job behaves the same way.

Right now TextEntry is a thin JTextField with a default and a text constructor and a width setter. It knows nothing about amounts. Callers that want an amount have to parse getText themselves and format the value back. They also attach their own ActionListener, FocusListener or KeyListener each time. That is repetitive, and the locale handling can easily differ between dialogs.

I want the entry to keep a decimals count, 2 by default, and to take an amount in units of the smallest coin. It formats that amount through Formats.formatAmount, which still needs a look to be sure it has that signature. For reading, I parse with NumberFormat using Locale.GERMANY when Messages.getLanguage() is 1 and Locale.UK otherwise. I go through BigDecimal built from the number's string and move the point right by the decimals, so a value like 0.1 is not rounded wrongly on the way, as it could be through a double. Empty text or text that is no number gives 0 and no exception, so dialogs can treat a blank field as zero.

For the reactions I attach the Task, whose user data is set to the entry, so the task can read the field it belongs to. An editor task runs on Enter and again when focus is lost, so the same task may run twice in a row and has to cope with that. A key task gets the key code on key release. The ledger job tests fill JTextFields and confirm dialogs. They should pin down that typed amounts in both separator styles come out in smallest units, and that blank text reads as 0.